The callback interfaces in m7.p110 have opaque names: e127 (network request callback), s111 (order verification callback) and g126 (the generic callback). Code that uses them, tests included, is hard to read. They should get names that say what they are for.

Today e127 declares onSuccess(JSONObject) and onError(String), and every ApiClient.post caller implements it: the update checker, announcements, ad plans, pay codes, online params, action reporting, comments, and d67.getServerTime. s111 declares onError(int, String) and onCallBack(int, String) and is what k14.verify takes. g126 is used for the start-ad request and for d67.commonCallListener. I am renaming them to RequestCallback, OrderVerifyCallback and CommonCallback. These are plain renames. The methods and the package stay the same, so runtime behaviour does not change.

In this pay test, the exchage call's anonymous e127 and the k14.verify call's s111 become the new types, and so do the imports. Every other reference in the project must move too, including ExchangeResponseListener and the ads test. Anything that refers to these types by name probably still needs a check. The existing tests pin down the result: they only have to compile against the new names and pass as before.